The sort-order switches in ComparatorFactory pick their comparator chain by matching on the numeric position of each FilmSortOrder constant rather than on the constant itself. Reordering, inserting or removing a constant in that enum would quietly send every carousel, film list, coming soon, now showing and wizard sort down the wrong branch, with no compiler warning. The code's own comments warn about this. I want each sort order matched by name so the sorting stays correct however the enum is arranged, and so a reader can see which order each branch handles. Sorting behaviour itself should not change.

Each of the five factory methods (getFilmComparatorForCarousel, getFilmComparatorForFilmList, getFilmComparatorForFilmListComingSoon, getFilmComparatorForFilmListNowShowing and getFilmComparatorForWizardFilmList) builds a CompositeComparator<Film> from a switch on filmSortOrder.ordinal(). The cases are bare integers from 0 to 5. The carousel comment says outright that reordering the enum's constants changes which order applies. It also says an ordinal with no case gets a composite with nothing added. So the link between a sort order and its comparators depends on declaration order in FilmSortOrder, which nothing checks.

The fix is to switch on the enum value and use constant names as labels. Going by the case bodies and their comments, 0 and 1 are NONE and SEQUENCE, which share one branch. 2 is ALPHA_A_Z, 3 is ALPHA_Z_A, 4 is RELEASE_DATE_NEWEST_FIRST and 5 is RELEASE_DATE_NEWEST_FIRST_Z_A. Before I rely on that mapping I still need to check it against the declaration order in FilmSortOrder. If it is off by even one place, this refactor changes behaviour instead of keeping it. I could instead keep the ordinals and add named int constants, or put a lookup map beside the enum. Both still depend on ordering or add indirection. A switch on the enum itself lets the compiler verify the labels and lets IDEs flag missing constants. It also reads better than a table. Putting a comparator-building method on each enum constant would go further, but it would pull filmCategorizer and the comparator classes into the enum. That is more change than this needs.

The case bodies stay exactly as they are. That includes the differences the comments describe. The carousel puts FilmCarouselStatusComparator first for every order except release date, even for title orders. The carousel has no case for RELEASE_DATE_NEWEST_FIRST_Z_A as far as I can tell. The film list uses FilmReleaseDateDescComparatorRespectingStatus only when includeUnreleasedFilms is true. Coming soon uses FilmReleaseDateAscComparator for both release-date orders. The wizard has no case for RELEASE_DATE_NEWEST_FIRST_Z_A. I only touch the comments that mention ordinals. The carousel warning about reordering is no longer true, so it goes. The "ordinals 4 and 5" wording in the film-list and coming-soon comments becomes "the release-date orders". The wizard comment names RELEASE_DATE_NEWEST_FIRST_Z_A directly.

A few edge cases. Switching on a null enum throws NullPointerException, and so did calling ordinal() on null, so null handling does not change. Orders with no case still fall through to an empty composite, as before. If FilmSortOrder gains a constant later, it also gets an empty composite, but now a missing-case lint can point it out. Under ordinals it could silently have landed on another order's branch. Enum switches in Java compile to a synthetic lookup array. That is fine, though on Android with some R8 settings it is worth a quick check.

No other files need to change. The switches stay inside this class, and the public signatures of the IComparatorFactory methods are unchanged. I should still search the project for other ordinal() uses on FilmSortOrder, since they would have the same fragility. I should also check whether any persisted setting stores the sort order as an ordinal.

Tests should pin down, for every method and every FilmSortOrder constant, which comparators the composite holds in which order. Failing that, they should check the sort result on a small fixed set of films with mixed titles, release dates and statuses. They should cover includeUnreleasedFilms both true and false in the film list. They should also confirm that the carousel and wizard leave the composite empty for RELEASE_DATE_NEWEST_FIRST_Z_A. A good extra test would reorder the enum, or assert its values by name, so any future reshuffle that changes behaviour fails it.